On the launcher home screen's United Now feed, a user who stays on home past the feed's periodic poll, scrolls to the end, and turns back up while the next page is loading can find the feed's top broken. The first page's cards, including the quote card, may go missing, or cards may show twice. The feed should keep the first page's cards ahead of the next page's, with every card appearing exactly once.

The test class already drives the launcher to home and reads the feed's adapter, a NowScreenAdapter behind recyclerViewHome, through cardIds. What it lacks is a journey covering issue 74. That journey mixes two things: the periodic poll refreshing the feed, and a load-more request, which goes out when the last item is the "loadmore" card. The likely failure is that once a poll has run, the next-page response gets merged wrongly. It may replace or reorder the first page, or append cards that are already there. To catch it, the test has to stay on home past the poll before scrolling. So I idle the main looper for four minutes, which is probably longer than the poll interval, and then settle.

Inside a waitFor loop, I scroll down by twice the feed's height until the last adapter item reports "loadmore" as its content type. In that same step I scroll back up, so the user is turning back as the page arrives. Then I wait until {ITEM-33} shows up, since that card marks the next page. I scroll to position 0, settle, and save a screenshot under J22-back-at-the-top. The assertion has to pin down three things together. {ITEM-11}, which I take to be a first-page card (probably the quote), is still present. It comes before {ITEM-33}. And comparing against a HashSet shows no id appears twice. The fix itself, if one is needed, lives elsewhere in the feed job or adapter and still needs a look.